The news comment screen has two problems. If loading comments fails because of a network or parse error, the screen can crash or get stuck in the pull-to-refresh state instead of telling the user to check their connection. And simply scrolling the comment list wipes out the reply target and hint in the comment box. Failed loads should recover cleanly, and scrolling should leave the comment box untouched.

In the comment-loading task, doInBackground catches ParseException, BaseException and IOException, prints the stack trace and returns whatever results holds. onPostExecute dismisses the progress dialog and then reads result[0] and result[1] directly, so a null array crashes it. A partly filled array is also wrong, because it gets treated as a real response. I will set results to null in each catch so failure always looks the same. In onPostExecute, a null result will show the net_check toast, call onRefreshComplete on mNewslv so the pull-to-refresh indicator stops, and return early. mPageNo is probably incremented before a load-more request, so on failure I step it back, but only when it is above 1, so a failed first-page load keeps page 1.

Separately, onScrollStateChanged calls closeSoftInput and then setEditState with empty strings and the write_comment hint. Any scroll therefore drops the reply target the user picked. Hiding the keyboard on scroll makes sense, but resetting the edit state does not, so I will remove only that call. Tests should check that a simulated IOException shows the toast, ends the refresh, and rolls back the page number only after page 1, and that scrolling keeps the current reply hint.